The payment-dialog code uses misleading names. In the Thailand payment row, the parameter called `imageurl` is really a drawable name that is looked up locally, not a web address. Similar leftovers elsewhere include `rmbLabel`, `userInfo_2` and `mBankName`, plus needless temporaries. They make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In `ThailandPaymentRow`, the constructor takes a string named `imageurl` and passes it to `buildRow`. There it goes straight into `UiHelper.getDrawable` to set the payment-type image. Nothing fetches anything over the network, so the value is a resource or drawable name. The name `imageurl` invites someone to pass a URL, which would probably just fail to resolve. I'll rename it to `imageName` in both the constructor and `buildRow`. It is a pure rename: same position, same type, same flow into `getDrawable`. Callers that pass arguments by position need no change.

I'm doing the same kind of cleanup in the neighbouring files:
- In `OptionItem`, `rmbLabel` becomes `textLabel`.
- In `ChannelSelectHandler`, `userInfo_2` becomes `subPaymentInfo`.
- In `PaymentDialog`, `mBankName` becomes `bankName`, and I'll drop the `payAmount` and `payType` temporaries.

None of these should alter behaviour. I'm keeping the existing comments in `ThailandPaymentRow` and not changing which value `buildRow` gets as its button text. Whether subtitle belongs there deserves a separate look.

A test should pin down that the row still shows the drawable for the name it is given, and that the dialog still sends the same amount, currency and channel to `pay`.